A table exercise that defines rows and row names but no columns is not laid out as intended. Each row header should sit beside a single answer cell, and the saved inputs should hold one empty entry per row. Such exercises should be usable.

The table exercise builds its grid from the exercise's row and column counts, plus optional row and column names. With "column" set to "0", the grid probably ends up with no answer cells, or with a span count of zero. Either way the learner cannot answer a rows-only exercise. Its inputs are likely sized from rows times columns, which would also give nothing. I want zero columns with rows present to mean one answer column. The row header then occupies the first slot of each line and its cell the second, so the input list gets one slot per row.

I would rather handle this case where the effective column count is computed than special-case the adapter. That way the grid span, the cell positions and the input sizing all agree. The existing cases with real column counts must keep their current layout. In the test, I create exercise 57 with two rows, zero columns and row names "r1,r2". I check that adapter position 2 shows "r2", which confirms the header, cell, header, cell order. I also check that the stored inputs read "[, ]".